The sign-in screen checks user ID and password length against hard-coded values of 4 and 30. It also passes those same literals into the validation messages. If the app's allowed lengths ever change, this screen can fall out of step with sign-up and other places, and users may see limits that don't match what is enforced. The sign-in checks and their messages should follow the app's shared length settings. There is also some leftover dead code in the login-result observer that does nothing and should go.

Today the text watchers for the user ID and password fields reject input shorter than 4 or longer than 30 characters. They build the error text from R.string.msg_info_sign_up_user_id_length and msg_info_sign_up_password_length using Integer.toString(4) and Integer.toString(30). The numbers appear twice per field, once in the condition and once in the message, so they can drift apart even within this file. The app already has an AppConfig class. I want the limits to come from there: USER_ID_MIN_LENGTH/USER_ID_MAX_LENGTH and USER_PASSWORD_MIN_LENGTH/USER_PASSWORD_MAX_LENGTH. The ID and password then each have their own pair, even though both happen to share 4–30 now.

The comparisons stay strict `<` min and `>` max, so values exactly at the bounds remain valid. The character checks in CommonUtil are untouched. I still need to confirm that AppConfig defines those four constants with values matching the current 4 and 30, so behaviour doesn't change. I also need to check whether sign-up or other screens hard-code the same numbers and should be moved over too.

In the getLoginResult observer, the bare loginResult.getError() call discards its value. The success branch builds a `message` string that is never used. Both can go, leaving only the null guard.

A test should check that IDs and passwords of length min-1 and max+1 show the length message with the configured numbers. Lengths exactly at min and max should pass the length check.